When a splash (app-open) ad is shown with a non-Activity context, or after it has already been dismissed, the failure goes to the load callback. By then loading has already succeeded. The failure should instead reach the show callback as a failed-to-show event, so the host hears about it correctly.

Right now SplashMediationAd.showAd checks for an Activity context first (code 103) and then for a loaded appOpenAd (code 102). Either failure calls loadCallback.onFailure. That is wrong once the load has succeeded and onSuccess has already been reported. The host gets a second, contradictory load result, and the show-failure path never hears anything. The rewarded and rewarded-interstitial classes have the same flaw, so I'm fixing all three the same way: report through onAdFailedToShow on the callback the load returned (appOpenCallback here, rewardedCallback in the other two). I guard it with a null check, because before a successful load that callback probably isn't set. In that case the failure is only logged, which seems better than misreporting it as a load failure. I'm also updating the Javadoc to match.

Tests should pin this down. A second showAd after the splash ad is dismissed should record "onAdFailedToShow 102". A loaded rewarded ad shown with the application context should yield onSuccess followed by "onAdFailedToShow 103". The old test that constructed RewardedMediationAd directly and expected onFailure events no longer holds and needs replacing.